DashboardActivity doesn't compile. Its imports point at packages that no longer resolve: the view-id holder `ids.ViewIds`, `app.remoteconfig.RemoteConfigHelper` and `utils.SoundManager`. It also calls `IamHelper.getAvailableGemsFormatted()` in a way that no longer matches IamHelper. The dashboard needs to build again against the current module layout, with no change to how it behaves, so the app can ship.

Right now DashboardActivity imports `ids.ViewIds` for its view IDs, `RemoteConfigHelper` from `app.remoteconfig`, and `SoundManager` from `utils`. In `onDataRefreshed` it sets the gems text from `IamHelper.getAvailableGemsFormatted()`. Other files are moving at the same time: remote config into `com.selrivio.dominoes.common.remoteconfig`, SoundManager into `app.audio`. LauncherActivity and BaseActivity already alias the generated resource ids as `com.selrivio.dominoes.R.id as ViewIds`. I'll follow that same pattern here. A separate ids holder would be one more thing to keep in sync with the layouts. Keeping the alias also means every `ViewIds.tvGems`-style reference in the body stays as it is.

Gems are now exposed as a property, so the call becomes `IamHelper.availableGemsFormatted`. The remove-ads branch and the visibility toggles stay as they are. I still need to check that every id this activity uses, such as `tvGems`, `bannerAdContainer` and `clRemoveAds`, exists in the `R.id` of the layouts it inflates. I also need to confirm that any other RemoteConfigHelper or IamHelper calls in the file still match the renamed members. The test should check that the dashboard compiles, and that after a data refresh the gems text updates and the banner and remove-ads views hide once remove-ads is purchased.